When a robot player sells cities to recover loan debt, it stops too early. After the first sale, the next pass uses the ordinary destruction routine, which only keeps selling while the balance is at or below zero. The mortgage fallback uses the same zero test. The robot should keep selling, and then mortgage, until its balance exceeds loan debt plus interest, so the debt can actually be repaid.

Inside the debt-recovery method of Robot_Sell, the end-of-pass check tests whether the player's money is at or below getLoanDebt() plus getLoanDebtInterest(). With debt 500, interest 50 and a balance of 400, it recurses to check the next city. The recursion, though, goes to citiesSelectedForDestructionByRobot, whose own test is a balance at or below zero. Because the balance is positive, that pass probably does nothing useful and the loop stops. Separately, when cityIndex reaches 40, the hand-off to Robot_Mortgage.citySelectedForMortgageToRecoveryDebt only happens if the balance is at or below zero, which is the wrong threshold for debt recovery.

I'll have the recursion call citiesSelectedForDestructionToRecoveryDebt, the method this check sits in, so every pass applies the debt-plus-interest test. I'll also give the cityIndex == 40 branch the same test. I'm keeping the mixed use of playerIndex for money and Robot_Player.playerTurnCount for debt as it is; I still need to confirm they always refer to the same player. I also need to check that the recursion ends: each pass has to advance cityIndex, and the mortgage routine must not loop back here forever. A test should put a robot at debt 500, interest 50 and balance 400 with several cities. It should confirm the robot sells past the first city and reaches mortgaging when cities run out with the balance still at or below 550.